In the template preview, the request asking the RN side to close the document that the template content was written into goes through an unclear bridge call and an unclear error consumer. I want it to use the bridge's ordinary message reply and a readable error path. The created document must still open whether the close succeeds or fails.

Today the preview sends a "closeFile" NativeMessage through callForResult(...) and then calls m() on the result, whose meaning is unclear. It turns that into a Completable through SingleFlatMapCompletable with CloseFileMapper, then subscribes a CallbackCompletableObserver. On completion the observer runs TemplatePreViewTask, and on error it runs SwitchConsumer(this, docId). What SwitchConsumer does on failure is hidden behind the type, and its package, app.dispatch3, is unclear too. I plan to use sendMessageWithFlowable(...).singleOrError() to get the Single of JSBody. For the error consumer I plan a plain Consumer<Throwable> lambda that hands the activity, the docId and the throwable to an openDocumentOnError routine, so the "open anyway" intent is visible here. The SwitchConsumer import goes away.

With singleOrError, an empty reply or more than one reply becomes an error, and that error now lands in the same consumer, so the document still opens. The openDocumentOnError routine has to exist with a matching signature, and I still need to check it opens the same docId that TemplatePreViewTask does. CloseFileMapper completes for any reply body. Tests should pin down three things. A normal reply runs TemplatePreViewTask. An error reply and an empty reply each open the document for the right docId. Nothing opens the document twice.